Several search and picker activities copy `this` into a local `activity` variable just so their lambdas can call `setResult`, `finish` and `onBackPressed`. Inside a lambda, `this` already refers to the enclosing activity, so the alias is noise. It also makes readers wonder whether it exists for a reason. Remove it and call the activity methods directly, keeping the returned results exactly as they are.

In `PatrollerListActivity.onCreate`, a local `final PatrollerListActivity activity = this` is captured by two lambdas. The select listener builds an Intent with `intent_patroller_id` and `intent_patroller`, calls `activity.setResult(Activity.RESULT_OK, i)` and then `activity.finish()`. The close button calls `activity.onBackPressed()`. The alias probably comes from the anonymous-class style, where `this` would mean the listener itself. Lambdas do not introduce their own `this`, so unqualified `setResult`, `finish` and `onBackPressed` already resolve to the activity. I drop the alias rather than writing `PatrollerListActivity.this`, which would be just as noisy. I also rename `i` to `intent` to match the sibling screens. `StatisticsSearchActivity.obtainFragment` has the same pattern in its finish listener and its three result lambdas, and it gets the same treatment.

Behaviour must not change. The same extras, the same result codes and the same close path through `onBackPressed` should remain, so the caller still sees RESULT_CANCELED when the screen is closed. A test should assert that selecting a patroller returns RESULT_OK with both extras and that closing yields RESULT_CANCELED. Other activities with a similar alias still need a look.